The export test that writes both the clip list and the memo list checks only the file's contents. If export fails while closing the file, after all the text is written, the test still passes. It should also confirm that export reported success and showed no error.

Right now the test sets the memo's date, creates the file, calls the shared export(file) helper and compares the file's text with the expected copy_list and text_list sections. That proves the data went out. It does not prove export finished cleanly: closing the file comes last, so an error there would arrive after the content is already complete. I want this test to observe the user-visible outcome. I'd rather not change export(file) itself, since other tests probably depend on how it behaves now.

So I drive the activity directly. I build Export_import, pick button1 with ACTION_CREATE_DOCUMENT for the file, and wait until a toast exists and the file contains the text_list marker. A late error toast could still be on its way, so I sleep briefly and idle the main looper. Then I assert that the latest toast reads "保存場所 : " plus the file path, and that "エクスポート中にエラーが発生しました。" was never shown. The existing contents assertion stays as it is.